The shared scheduler helper is written against unreadable short names like g_2, c_2, d.i.c_2.e() and d.a.b.a_2.a(). Nobody can tell which threads a stream runs on. It should be expressed through the readable RxJava API so maintainers can follow and trust the threading. Callers' behaviour must stay the same.

ThreadTransformers.applySchedulers currently returns an anonymous g_2.c_2 whose method a chains d(...), g(...) and a(...). The call d.i.c_2.e() goes to the first two and d.a.b.a_2.a() to the last. Read as RxJava 1, g_2 is Observable and c_2 is Transformer. The three calls are subscribeOn, unsubscribeOn and observeOn. The e() scheduler is probably Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). The sibling HomePresenter code makes the same mapping as it moves to those names, so I am keeping the calls and their order exactly. This is a renaming only, and the method I implement becomes call.

Type parameters and the static generic signature stay as they are. Callers that pass this to compose should not need edits beyond their own imports, but each caller still needs a check. The other files are moving off the d.* imports too. I fully qualify the scheduler classes here, as the old calls here were. A test should subscribe through the transformer and assert that work runs on an io thread and that results arrive on the main looper.